The category favorites adapter refers to its reactive return type and null-check helper only through unclear short names (k_2, Intrinsics in package w). This hides the real library types from readers and from callers that implement the same favorites interface. It should use the real RxJava Single and the Kotlin Intrinsics instead, matching the sibling favorite services.

CategoriesFavoriteDao implements IFavoriteDao<Long>. Its getFavorites takes the DAO's stream of CategoriesFavoriteEntity lists and maps each emitted list to ids via collectIds. Right now the signature and the local variable use the opaque k_2 type from lj, and Intrinsics comes from package w. The neighbouring services, CategoryFavoriteService, ShopFavoriteService and GoodsLandingProvider, are moving to io.reactivex.Single and kotlin.jvm.internal.Intrinsics at the same time. This class has to follow, or the interface and DAO types will no longer line up.

The change is limited to types. I swap the two imports and write Single<List<Long>> and Single<List<CategoriesFavoriteEntity>> in place of k_2. The .k(CategoriesFavoriteDao::collectIds) call stays exactly as it is, so the mapping behaviour does not change. I leave the jk.CollectionsKt import alone. I still need to check that IFavoriteDao and the underlying transaction DAO now declare Single, so the override still compiles. A test should check that getFavorites emits the ids of the entities the DAO returns, and that it emits an empty list when the DAO returns no entities.